The feedback screen's private methods carry names that have nothing to do with what they do. The method that checks whether every photo has an upload id is called checkVersion. The method that posts the feedback form is handleVersionInfo. The handler for the feedback reply, which parses the server result, is showErrorDialog. The same version-check and error-dialog names are copied across several other activities for unrelated work. Anyone reading the submit and upload flow is misled. The goal is for each method to be named for its real job, with no change in behaviour.

In FeedbackActivity the submit click works in two steps. It first calls checkVersion, which returns true when every entry in images has a "photoid" key, and also returns true when there are no photos. If that passes, it builds the comma-joined ids and calls handleVersionInfo, which puts uid, content and photoids into the params, shows the upload dialog, disables submitView and posts with request code 2. If it fails, submitPending is set to 1, and handleUploadResult finishes the submit later when the last upload completes. The what-2 reply goes to showErrorDialog. That method re-enables the button, dismisses the dialog and parses the JSON. None of these names describe the work, and two of them point somewhere else entirely: "version" has no meaning in this screen, and showErrorDialog also handles the success case.

The cause is copy-pasted method names that were never renamed, so the fix is purely a naming one. I rename checkVersion to allPhotosUploaded, handleVersionInfo to submitFeedback, and showErrorDialog to handleFeedbackResult. I also rename its errorMsg parameter to response, because the argument is the raw server reply, not an error. I considered merging the check and the submit into one method, but I decided against it. The split matters: handleUploadResult reuses the same two calls when submitPending is 1, so keeping them separate keeps both call sites simple.

Some comments name these methods. The comment about blocking a double post mentions the reply handler, and the buildPhotoIds javadoc says both callers check first. Both need updating, or they will point at names that no longer exist. While in onCreate I also rename filter1 to filter, since only one IntentFilter is registered there.

The same problem exists in sibling activities, so I fix them in the same pass. MobileChangeActivity gets sendCode and handleSendCodeResult. PassModActivity and PassSetActivity get submitPassword plus a result handler for each. MobileChangeVerifyActivity gets sendCode and handleMobileChangeResult. SettingActivity needs care: its checkVersion2 really does query the version endpoint, so it takes the name checkVersion. The old public checkVersion, which only builds the "v" + versionName label, becomes getVersionLabel. That method is public, so other callers may exist beyond the ones in these files, and I still need to search the project for references to it. Comments that mention request codes routing to a handler, such as the one in PassSetActivity, also need the new names.

Behaviour must not change. The order of the handler's what checks (1 to handleUploadResult, 2 to the feedback result) stays the same, and so do the submitPending transitions and the moment the button is re-enabled. The no-photos case still submits right away, because allPhotosUploaded keeps returning true for an empty list. Non-JSON replies are still caught silently. The "content empty" message is still the only failure reason that shows anything.

A test should cover three paths. With no photos, submit posts immediately with an empty photoids value. With photos still pending, submit sets submitPending and posts exactly once, after the last upload reports its id, with the ids comma-joined in list order. A what-2 reply re-enables submitView whether the body is valid JSON or not. For SettingActivity, a test should check that tapping the version row still issues the version request and that the label still reads "v" plus the versionName.